The home screen still wires its tiles, burger icon and location-settings check through listener and launch-action classes spread across loose packages such as compass, menu, navigation, selection, adactions and v4. Those classes are being folded into the app's own packages, so the screen has to move with them. Every tile must still open its screen once location permission and GPS are on. The settings-check answer must still reach the activity. The home screen should also start trip tracking once permission and GPS are both on, and be able to open the analog or digital selection without an ad.

Today SelectionMedium sets each tile's click listener from a mix of packages. The analog tile uses navigation.ModeClickListener, the map tile uses compass.ScreenClickListener and the burger icon uses navigation.PanelClickListener. In onActivityResult, request codes 1, 2 and 4 show an interstitial through AnalogLaunchAction, DigitalLaunchAction and NearbyLaunchAction. checkLocationSettings builds its request with w7.c_2.a_2, whose fields a, b and c hold the requests and two booleans. It passes an anonymous z6.e_2.b_2 to RequestResultCallback. The side navigation activity and the settings listener are moving to the consolidated app.* classes, so this screen has to follow or it will not link.

I map each old listener to its consolidated counterpart with the same index argument. That means app.listeners2.NavigationClickListener with 3 on the analog tile, app.listeners.MenuClickListener with 1 on the map tile, and app.listeners2.ActionClickListener with 2 on the burger icon. The side navigation screen gets the same treatment. For the activity results, MapOrAnalogAction, TrafficOrDigitalAction and RouteOrNearbyAction are already imported from app.ui, so I use them and drop the v4 and adactions actions. Case 1 passes (this, 1), case 2 passes (this, 1) and case 4 passes (this, 4). LocationSettingsListener now uses the same MapOrAnalogAction and TrafficOrDigitalAction for its cases 1 and 2. That way both paths reach a screen the same way, whether permission came first or the settings dialog was resolved.

The settings check is the one place where the shape has to change, not just the names. LocationSettingsListener reads the activity through `medium` on a SelectionMediumTask it is handed, and then calls task.medium. An anonymous z6.e_2.b_2 carries no such field. I could pass the activity to the listener directly, but the listener is written against the callback object. So I add an abstract inner class, SelectionMediumTask, that implements z6.e_2.b_2 and exposes `medium` as SelectionMedium.this. The anonymous callback then extends that class, and `this` inside i2 is the right type for `new LocationSettingsListener(this, requestCode)`. I also switch the builder to LocationSettingsRequest.Builder, whose fields are requests, bleRequested and alwaysShow, and use LocationServices.API in place of w7.b_2.a. The values stay the same: one high-accuracy request, and both flags set to true.

Behaviour I keep on purpose: each call still builds and connects a fresh client and replaces locationClient. Suspension is still not handled. The listener still ignores any status outside its three cases and any request code it does not list. Those rules are not part of this task.

There are two small public hooks to add. onLocationReady calls TrackService.startTracking once permission and GPS are both on. navigateTo(int) opens AnalogSelectionMedium for 1 and DigitalSelectionMedium for 2, with no interstitial, and does nothing for any other value. The listener side probably calls these, so their call sites still need a look. I also add a NONE constant and give NoOpCallback an `outer` reference, which other classes in the set seem to expect.

The test, run under Robolectric, should grant fine and coarse location with GPS enabled. It should click each tile (analog, digital, route finder, map, live traffic, nearby and compass) and assert that the next started activity is AnalogSelectionMedium, DigitalSelectionMedium, RouteFinder, SelectionMediumMapSpeedoMeter, TrafficFinderMap, NearByPlacesActivity and CompassSelelctionMedium, in that order. It is also worth covering the denied-permission and GPS-off paths, so that no screen opens before the settings answer arrives. Tracking should start only once both conditions hold.